When an entity class carries both `@Entity(name = ...)` and `@Table(name = ...)`, the table-name lookup in `HibernateServiceImpl` returns the entity name rather than the real table name. For example, an entity named "Note" mapped to table "notes" resolves to "note". It should resolve to the mapped table.

Today `getTableName` starts from the lowercased simple class name. It then takes `@Entity`'s name if one is set, and only falls back to `@Table`'s name when the entity name is empty. The entity name is the name used in queries, not the database table, so any class that sets both gets the wrong table. I'll swap the precedence: a non-empty `@Table` name wins, then a non-empty `@Entity` name, then the simple class name. The result is still lowercased at the end. I could ask Hibernate's mapping metadata for the table instead, but that needs a session factory. The annotation check is already there, and reordering it fixes the case directly.

The test should pin down the conflicting case. I'll use a small nested class in the Struts UI test annotated `@Entity(name = "Note")` and `@Table(name = "notes")`, and assert that `new HibernateServiceImpl().getTableName(Note.class)` gives "notes". It can sit beside the existing table-listing assertions. `getTableName` only reads the class name and annotations in the code I'm changing, so constructing the service directly should be fine. The test needs imports for `javax.persistence.Entity`, `Table` and `HibernateServiceImpl`.